The NumberPick screen, like the other example activities, is written against unreadable appcompat names: it extends `o`, calls `o()`, uses `a_2` with `e(true)`/`d(true)`, and overrides `q()`. Readers can't tell what it does. I want it expressed through the real, documented appcompat API, with unchanged behaviour, so it is clear and maintainable.

Today NumberPick extends `o`. In `setupPickers` it fetches an `a_2` through `this.o()` and, if that is non-null, calls `e(true)` and `d(true)`. It overrides `q()` to call `finish()` and return true. Judging by context, these are the support action bar, the "display home as up" and "show home" flags, and the navigate-up callback. I'm moving to the public names: `AppCompatActivity`, `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, and `onSupportNavigateUp()`. I keep the `@Override` so the compiler confirms that the navigate-up method really overrides something. Without it, a misnamed method would silently never be called.

I keep the null check on the action bar, because a theme without one returns null. The picker setup and the view cache stay as they are. The same rename goes through the sibling example activities together, so none is left on the old names. A check should confirm that the Up arrow still shows and that tapping it finishes the activity.